On watches that take 565-format backgrounds, making a custom dial from a photo can fail when no dial setting has been stored for the device yet. The user picks a picture and confirms the crop, but the background is probably never converted into the bytes the watch needs, so the dial cannot be saved or sent. A picture should be converted after picking and cropping whether or not a dial setting exists. This needs a regression test, because the flow is easy to break and hard to notice without a watch.

The custom-dial test in this class already drives the full flow. It opens the dial list, taps the DIY entry and reaches DialDiyActivity. It then writes a 300 x 200 blue PNG into the cache directory, grants READ_EXTERNAL_STORAGE, taps iv_add_dial and returns the file to the picker request. Next it opens the UCropActivity that the screen asks for, clicks the confirm control and returns the crop result to the DIY screen. All of this is written inline inside that one test.

The case I want to cover needs the same steps up to the crop result, but under a different device setup. The DeviceFunEvent has is565Bmp set, and nothing is stored for the dial. The fix for the conversion itself belongs in DialDiyActivity, in its handling of the cropped picture. I still need to look there at how a missing stored dial setting changes that path. The test should pin down the outcome only, not how the activity gets to it.

Copying sixteen lines of picker and crop plumbing into a second test would mean two copies to keep in step with UCrop's view layout. That layout is already fragile: the test clicks a child found by index under the content root. So I move the sequence into a private helper, pickAndCrop, that takes the DialDiyActivity. The existing test calls it and keeps its own assertions on the red text option, the save click and the generated watchBg.bin of 128 * 128 * 2 bytes. The helper stays in this class and not in DialTestBase. The other dial test class has a new eight-byte test, but it opens DialDiyActivity directly and never picks a picture, so nothing else needs the helper yet.

The new test calls start(null) so no dial setting is stored. It installs a DeviceFunEvent with is565Bmp = true through AppConfig. It also resets BitmapUtils.setBmp565Bytes(null) before opening the screens. That reset matters: the 565 bytes live in static state, and a test that converted earlier in the same run could leave bytes behind and hide the failure. The test then goes through openDials, the DIY entry and pickAndCrop, and asserts that BitmapUtils.getBmp565Bytes() is no longer null.

I assert non-null and not an exact length on purpose. The expected size depends on the device resolution chosen when nothing is stored. The resolution handling in the same activity is being corrected in several cases, including the default height, so an exact byte count would tie this test to those details. Non-null is the contract that matters downstream. The eight-byte save path refuses to go ahead, showing the "wallpaper selection is empty" toast, when getBmp565Bytes() is null. So a missing conversion blocks the user directly.

The test should show that picking and cropping alone produces converted bytes, with no save click and no stored setting. It must start from a cleared static, so that it fails on the current behaviour and passes once the activity converts the picture. The existing test also needs to keep passing after the extraction, byte-for-byte against the simulated watch's OTA bytes. That shows the helper reproduces the old steps exactly. Adding the imports for assertNotNull and BitmapUtils completes the test file.